The progress bars on the home page sometimes show one percent too little. For example, a value formatted to 0.29 displays as 28. The bar value should match the rounded fraction exactly, both for the main progress and for the USB load progress based on GlobalUse.tempListUSB.

Both progress computations format the fraction to two decimals with FormatMathUtil.formatDouble, parse it back to a double, multiply by 100, and cast to int. The cast truncates. Many two-decimal values are not exact in binary, so 0.29 * 100 comes out slightly below 29 and truncates to 28. The formatting step does not help, because the error comes back in the multiplication. I'll wrap the product in Math.round before casting to int. That snaps it to the nearest integer, which is what the formatted two-decimal value already means. Dropping the formatting or switching to BigDecimal would also work, but rounding fixes the cast with the smallest change.

Values like 1.00 still give 100 and 0.00 gives 0. Math.round returns a long, so the int cast stays. It is safe because the product is near 0–100 for fractions. A parse failure still leaves currentTotal at 0 through the existing catch. A test should check that 0.29, 0.57 and 0.58 map to 29, 57 and 58, and that loadCount 3 of 4 maps to 75.